The view-building code for the wishes screen, and similar UI code elsewhere in the app, passes bare integers to Android layout and text APIs. Examples are setGravity(17), setGravity(16), layout gravity 1 and setTypeface(..., 1). A reader has to remember or look up what each number means, and some places carry comments only to explain them. I want these calls to say what they mean, such as centred, vertically centred, horizontally centred or bold, so the code is easier to read and review. The rendered UI must look and behave exactly as it does today.

The runnable that builds the wishes list in DispatchRunnable assembles its views by hand. It creates TextViews and LinearLayouts and sets gravity and typeface style as raw integers. The offline message, the empty-state title and subtitle, the CTA and the login hint all call setGravity(17). The metadata row calls setGravity(16). The CTA's layout params set gravity = 1. Titles, status chips, the current step label and the CTA call setTypeface(getTypeface(), 1). Each of these numbers matches a framework constant: 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, 1 is Gravity.CENTER_HORIZONTAL, and 1 as a style is Typeface.BOLD.

The need is readability, not a bug fix. A bare 1 means two unrelated things depending on the call, horizontal-centre gravity or bold style. Nobody can tell which without knowing the API, and a later edit could easily confuse them. In BundleListActivity the intent survives only in comments such as "Gravity 17 centres the message both ways", which shows the numbers need explaining.

I will swap each literal for the named constant and add imports for android.graphics.Typeface and android.view.Gravity. I will not introduce local constants or helper functions, such as a makeBold(view) helper. Android already provides these names, so anyone reading the code recognises them at once. A helper would also reach into styling calls that are fine as they are. I am leaving other magic values in this file alone, including setOrientation(0) and the colour hex strings. Orientation has its own LinearLayout.HORIZONTAL constant, but I am keeping this change to gravity and typeface so it stays easy to check.

Because the constants have exactly the old values, behaviour cannot change. I need to map each call site to the constant that keeps the same integer. 17 must become CENTER, not CENTER_HORIZONTAL. The 1 in ctaParams.gravity must become CENTER_HORIZONTAL, while the 1 in setTypeface must become BOLD. Confusing these two would quietly change the layout, so I will check each replacement by value rather than by guessing what the code meant.

The same pattern appears in other files, and they should be updated together so the codebase stays consistent. These include BundleListActivity (Java), ActionGridAdapter (Kotlin), where the footer and cards use setGravity(1), and ThemeSettings, plus probably others. Each file needs both imports. In BundleListActivity, the comments that explain the numeric values may now be redundant and are worth a second look. Kotlin accepts the same Gravity and Typeface references. I should also search the project for any remaining setGravity or setTypeface calls that still take integer literals.

Since nothing should change at runtime, the best check is compiling and comparing screens rather than writing new logic tests. If there is a UI or screenshot test for the wishes empty state, offline message and list rows, it should pass unchanged. It should confirm that the empty-state text is centred, the CTA is horizontally centred with bold text, the meta row is vertically centred, and titles and chips are bold. A simple assertion that Gravity.CENTER == 17 and Typeface.BOLD == 1 would only retest the framework, so it adds little.